The device list screen carries a lot of dead weight: imports nothing uses, locals that are created and never read, a variable assigned to itself, throwaway temporaries that are returned or passed on the very next line, and an activity object built with `new` and then discarded. This clutter makes the screen's logic hard to follow and keeps lint warnings noisy. The same kinds of leftovers appear in the device info and specific device screens. Clean them up so the code says only what it does, with no change in what the user sees or in the data passed between screens.

In `DeviceList`, `buildTagViews` starts by creating a `LayoutInflater`, aliasing `mTagContent` to a local `content`, and creating a `Date now`. Neither the inflater nor the date is read anywhere in the method. Further down, inside the loop, `randomColor` is set from `previousColor`, and then `previousColor` is set back from `randomColor`. That is a self-assignment and has no effect. The header background and the graph button's drawable name both come from `randomColor`, so they are really just `previousColor`. The views go into `content`, which is the same object as `mTagContent`.

The rest is small. `giveMeInfoOrGraphResourceInt` stores the `getIdentifier` result in `id` and returns it straight away. The first-run block stores the `email_in_init` string in a local only to pass it to `setEmail`. Both click listeners copy `v.getId()` into `intentInt` before calling `putExtra`. In the row builder, `new SpecificDevice()` is a bare statement whose result is thrown away. Building an `Activity` by hand outside the framework does nothing useful. I still need to look at `SpecificDevice` to make sure its constructor and field initializers have no side effects that something depends on. I expect there are none, but I will check before dropping the call.

My plan is to inline each of these rather than rename or restructure them. Giving `randomColor` a better name would keep a variable that carries no information. Keeping `content` as a shorthand only hides the fact that the views go straight into `mTagContent`. Inlining `getResources().getString(...)` and `v.getId()` keeps evaluation order the same, because each temporary is used exactly once and right after it is assigned. Once the inflater and date are gone, I must confirm that nothing else in the file uses `LayoutInflater` or `java.util.Date`. If nothing does, both imports can go. `SimpleDateFormat` and `DateFormat` stay, because I am not removing anything that uses them.

I am keeping the behavior exactly as it is. Header text, header color, the `"p"` plus lowercase hex drawable lookup, the insertion positions 0 and 1 in `mTagContent`, and the `id_device` extra all stay identical. Nothing about when the realm is closed or which id a view carries is part of this tidy-up. Mixing behavior fixes into a no-op refactor would make the result harder to review.

The same leftovers exist elsewhere, so I will fix them in the same pass. In `DeviceInfo`, the email temporary goes, `giveMeUser` returns the query result directly, and the unused `SpecificDevice specificDevice = new SpecificDevice()` in the phone check goes too. The same `SpecificDevice` constructor check applies there. In `giveMePhoneFilters` and `giveMeNormalFilters`, and in `giveMeExeoPassFilters` in `SpecificDevice`, the declared-then-assigned `InputFilter[]` array can be passed straight to `setFilters`. The length filters stay as they are: `phoneNumberMaxLenght`, 150, and `exeoPassMaxLenght`.

Since this should change nothing at runtime, a test should confirm equivalence. After `buildTagViews`, `mTagContent` should have the header at index 0 and the buttons container at index 1. The header background should match `previousColor`, and the graph button's resource should resolve from that same color. Clicking a row or a graph button should produce an intent whose `id_device` extra equals the clicked view's id. On first run, the created user should hold the `email_in_init` string. The edit-text helpers should install exactly one `LengthFilter` with the same maximum as before.